On the icons preview screen, the toast shown after adding or removing a favourite (and the icon-apply notifications) can appear in the device's system language rather than the language chosen in the app. That doesn't match the rest of the screen. All these messages should follow the app language.

In IconsPreviewScreen, the favourite and unfavourite texts and the WhatsApp and apply success and error templates are read with stringResource. That resolves against the composition's own context, which probably follows the system locale. The visible labels, such as the "Añadir a favoritos" button, already come from contextWithLocale. So the button and its toast can disagree. I'll read all six strings through contextWithLocale.getString so every message uses the same localized context as the labels. I won't try to patch the composition's locale, which would touch much more. While in this function, I'll also close the XML parser once the new-icons loop ends. It is currently left open.

The test sets the default Locale to Spanish. It toggles shown off and on so the screen recomposes under that locale. It opens icon "1111", taps "Añadir a favoritos", and asserts that ShadowToast's latest text is exactly that string. The test must restore the original Locale in a finally block so other tests aren't affected.